The email login view no longer lines up with the rest of the login code. It reads login-config fields for "remember login" and "policy agreed" under names the config probably no longer uses. Its "register" link also switches pages through its own inline lambda. We want the view to read the policy-agreed and remember-login flags from the config as it now stands. The register link should go through the same debounced click handling the login dialog uses elsewhere, so that repeated taps don't fire twice.

Right now, `EmailLoginView` reads `loginConfig.policyAgreed` in `submitEmailLogin` to decide whether to show the "agree to the policy first" toast. It reads `loginConfig.rememberLogin` twice: once for the remember value passed into the sign-in call, and once as the second argument to `ForgotPasswordDialog`. The callback that finishes the login now checks `owner.loginConfig.isVisible` before saving the last platform. So the config probably carries these flags as `isVisible` and `isEnabled`, and this view has to follow. I'll map "policy agreed" to `isEnabled` and both "remember" reads to `isVisible`. The early return on a false policy flag stays as it is. If I swapped the two names by mistake, the policy gate would silently become a remember check, so that mapping is what matters most here.

For the register link, the view currently calls `dialog.smoothSwitchTo(MailRegisterView.VIEW_TAG_MAIL_REGISTER_PAGE)` directly. `ReconnectTask` is a `DebouncedClickListener2`, and on a click it calls `pendingTask.loginDialog2.switchTab(2)`. I'll retype its holder from `EmailLoginFragment` to `EmailLoginView` and pass `this`. That replaces the inline lambda with the shared debounced listener instead of adding debouncing to this one view. One difference needs a look: `ReconnectTask` does nothing when `loginHolder.pendingTask` is null. I need to confirm that `pendingTask` is always set by the time the link can be tapped. I also need to confirm that tab 2 really is the email sign-up page.

A test should check three things. Submitting with `isEnabled` false shows the toast and sends no sign-in. The remember value passed to `signIn` and to `ForgotPasswordDialog` follows `isVisible`. Tapping register twice in quick succession switches to the sign-up tab only once.